The audio player sends START to listeners more than once for a single clip, because the signal is tied to the player becoming ready, and that can happen again after a rebuffer. It also touches the player from whatever thread calls play. Listeners should get exactly one START when playback actually begins and one STOP per clip. Switching clips should keep the old clip's STOP ordered before the new clip's LOADING.

Today, when a new clip is requested, the code checks `player.isPlaying` or `currentData`, then calls `player.stop()` and `stopAndClear()` on the calling thread. Only `preparePlayback` is posted with `ResourceUtils.runOnMainThread`. The player should be driven from the main thread, and running the stop there too keeps it in order with the prepare, so the old clip's STOP still lands before LOADING. I will move the stop-and-clear into the same main-thread block, ahead of `preparePlayback`. Splitting it into a second post would risk the two steps interleaving.

START currently comes from `startPlayback()` in the STATE_READY branch, and the existing comment admits that READY can recur after a rebuffer. Gating READY with a flag would be another option. But "playback actually began" is what `onIsPlayingChanged` reports, so I will send START from there and leave READY log-only. I still need to check that this callback exists in the listener and calls `startPlayback()` only when playing turns true. STATE_ENDED can arrive when the clip has already been cleared, so I will call `stopAndClear()` only when `currentData` is non-null. That avoids a STOP with no clip. Tests should pin down one START across a rebuffer, one STOP on end and on error, and STOP-before-LOADING when switching clips.